On the "Mine" profile screen, the "Invite Friends" entry in the more-options list no longer shows or hides correctly according to the user's invite setting. It fails to appear when enabled and can linger when disabled. The base list has become two items shorter, so the invite entry's insertion and removal must follow the current list length again, so that users who are allowed to invite can reach it.

The code that toggles "Invite Friends" decides what to do from dataList.size(). When the user's invite flag is 1, it inserts at index 3 if the list has 6 items. With 7 items it checks whether index 3 already holds "Invite Friends" and removes it when getInviteUserShow() is 0. With 8 items it removes index 4 when the flag is 0. The code that builds the initial list adds the entry at index 3 for 6 items and at index 4 for 7. These counts assume a longer base list. Other code probably builds the list with two fewer items now, so none of these branches match and the entry is never toggled.

I keep the same structure and shift every size check down by two: 6 becomes 4 and 7 becomes 5 in both places, and 8 becomes 6 in the toggle code. The insertion indexes 3 and 4 stay as they are, and so does the index-4 removal. I should still confirm that the items before index 3 did not move, so the positions stay valid, and check what the conditional insert at index 2 adds to the count. A test should pin the list contents for each combination of flags: the entry appears exactly once at the right position when the flag is 1 and is absent when it is 0.